HereSideMenuListItem reads its styleable attributes through a separate WidgetStyleables indirection instead of the generated R.styleable entries. The other widgets are moving off these wrapper classes, and this view should do the same so the widgets resolve attributes the same way and the wrapper can eventually be dropped.

Right now the HereSideMenuListItem constructor gets its TypedArray from WidgetStyleables.HereSideMenuListItem. It then reads tintColor and activatedIndicatorWidth through the matching WidgetStyleables index constants, both defaulting to 0. The sibling widgets (HereSpinner, ElevationGraphView, HereSideMenuActivityContainer, TopBarView) are switching the same way to R.styleable, R.id, R.layout and R.attr. This class has to follow, or it keeps depending on the wrapper by itself. I'll point obtainStyledAttributes and both index lookups at R.styleable and drop the WidgetStyleables import. I won't touch the defaults, the defStyle arguments (0, 0), recycle() or the DrawableTinter.tint call.

Since R is not imported, I still need to confirm the R class for this file's package is the one that declares HereSideMenuListItem and its two attributes. A test should inflate the view with tintColor and activatedIndicatorWidth set and check that both values are read, and that both fall back to 0 when the attributes are left out.